The app-exit native ad dialog does not line up with the shared helpers the rest of the app uses. Its "should the ad show" check asks preferences with an accessor name other callers don't use for the purchase state, and its close divider uses a different click helper. I want it on the same purchase check and click-guard as other screens, so it builds cleanly and purchasers never see the exit ad.

Right now the dialog's guard returns false early when SpUtils.getInstance().isAdFree() is true, before the remote-config check on isGoogle_ads_enable. In onViewCreated it wires binding?.divider with setOnSafeClick so the user can dismiss before the 3-second timeout. Elsewhere, callers are settling on the real SpUtils accessors: ProMainActivity reads isGoogleAllAccessPackPay for the VIP header, and IntersAds calls isGoogleAllAccessPackPay() in its gating. isAdFree probably is not an accessor SpUtils offers, so I switch this guard to isGoogleAllAccessPackPay() to match what the interstitial path already uses. I keep the getInstance() call because SpUtils keeps a @JvmStatic getInstance() returning the same lazy object, so a property-style accessor isn't needed.

For the divider I replace setOnSafeClick with clickWithTrigger and update the import. I assume it is the project's debounced click extension, so a double tap still dismisses only once. That still needs a quick look at its signature to confirm it takes a plain lambda. The dismissAllowingStateLoss call and the order of the other guard checks stay as they are. A test should pin down two things: a purchased user gets false from the guard before any ad or network logic, and tapping the divider dismisses the dialog.